BookmarkTest keeps its own copy of the loop that reads the bound row text out of a list adapter. AdaptersTest already has the same logic. Two copies can drift apart, so the bookmark test should reuse the shared helper and stop duplicating it.

Right now shownUrls in BookmarkTest walks screen.getListAdapter(). For each index it calls getView with the screen's own ListView as parent, finds textView_bookmark_item_name, and collects the text. AdaptersTest has a private shown(BaseAdapter, int) that does the same thing. That helper builds a fresh ListView itself, so I can't call it from here: it is private, it takes a BaseAdapter, and it gives me no choice of parent. The bookmark test needs the real list as parent, because rows should be inflated the way the screen inflates them.

So I'll make AdaptersTest's helper public and static. It will take a ListAdapter and a ViewGroup parent and keep its row loop unchanged. I'll keep a private two-argument overload that still passes a new ListView, so the existing adapter tests don't need edits. Then shownUrls becomes a single call that passes the screen's ListView. The behaviour should stay identical, and the existing bookmark tests are what pin that down.